The crest-loading code in the basket team screen, and in several other team and career views, goes through an image-loader API whose calls read as opaque one-letter methods like e, o, B and U. It is hard to tell what each call does. These call sites should read as plain Glide requests, while each view keeps its current placeholder and fallback crests.

In BasketTeamFragment the crest is loaded through h.e.a.c.e(getContext()), and then a chain of o(url), B(crest_semi), o(crest_semi) and U(crestImage). The meaning is unclear. The same method letter o takes the URL and also the second drawable, so a reader can't tell which drawable is the placeholder and which is the error image. I read the chain as Glide's with, load, placeholder, error and into, and I'll rewrite it with those names and import com.bumptech.glide.Glide. I'll keep the drawable arguments and their order as they are, with crest_semi in both spots, so the behaviour shouldn't change. I'll do a direct rename rather than add a shared helper, because the views differ: FormTeamAdapter picks its error crest from row.isHome, and the others use crest_grey or crest_semi.

The same chain appears in TeamHeaderUpdater, CareerRowDelegate, CareerAdapterDelegate, TableRowDelegate, FormTeamAdapter and TeamHeaderDelegate. They need the same rename, and the casts to g_2 become casts to RequestBuilder. Other callers probably still use the old names and need a search. A test should check that each crest view shows its placeholder while the image loads and the expected fallback when loading fails.